HelpFragment still wires its toolbar, its pre-draw insets handling and its view-model lazy through small in-project helpers with unclear names and no clear contract. Sibling screens such as the article list and login fragments now call the standard AndroidX navigation, core view and Kotlin lazy APIs directly. The help screen should do the same. It should keep its behaviour: no up arrow at the graph's start destination, a one-time insets adjustment before first draw, and one view-model owner shared across the providers. Readers and maintainers should then see plain, familiar calls instead of opaque indirections.

Today, in the view setup, HelpFragment puts the start destination's id into the top-level set. It builds an AppBarConfiguration with that set, a null drawer and a NavigateUpCallback wrapping NoOpCallback.instance. It then hands the toolbar to InfoFragmentBase.setupToolbar. It registers WindowInsetsHandler through w_2.a. In the constructor it creates its shared Lazy through S6.l_2.a. What each of these helpers does is unclear from their names. The other fragments that change alongside already import NavigationUI and LazyKt, and ArtikelFragment also imports OneShotPreDrawListener, so this screen is the odd one out.

I'll swap each indirection for its plain counterpart. The fallback up handler becomes FunctionObserverWrapper around FalseSupplier.INSTANCE, both from app.login.viewmodel. That is what LoginFragment already imports. app.artikel has its own FunctionObserverWrapper and AlwaysFalseFunction, but I'll reuse the login pair. Either way, the fallback probably keeps answering false, as the no-op did. The toolbar goes through NavigationUI.setupWithNavController with the same configuration. The insets handler is registered with OneShotPreDrawListener.add, so it should still run once before the first draw. For the lazy, ArtikelFragment passes LazyThreadSafetyMode.NONE, while LoginFragment uses the default mode. I'll follow LoginFragment and call LazyKt.lazy with just the StoreProducer, which needs the kotlin.LazyKt import. I still need to confirm that S6.l_2.a had the same threading semantics. If it was unsynchronized, the default mode only adds locking and changes nothing that can be observed.

Afterwards, NavigateUpCallback, NoOpCallback, InfoFragmentBase.setupToolbar and w_2 may have no callers left. I need to search the project before deleting any of them. A test should pin down three things. First, no up arrow shows at the start destination, and one does show deeper in the graph. Second, the insets handler fires exactly once on first layout. Third, the view-model store, creation extras and factory producers all resolve against the same single lazy owner, so only one HelpViewModel is created.